On the hashtag picker, tags a user selects are lost as soon as they type a new search. The result list is cleared on every keystroke, and only the tags passed in from the caller come back marked selected. So picking "music", then searching for "dance" and picking one, returns only the "dance" tag. There is a second bug: a tag created from the search box takes its name from whatever is in the box when the server replies, not from what was sent. Selections should survive across searches, and a new tag should keep the name the user submitted.

Today `onTextChanged` calls `hashtagList.clear()` and empties `flowLayout` before starting a fresh search. When results come back, each `HashtagBean` is marked selected only if its id is in `selectedHashtagMap`, which holds just the ids the caller passed in. A tag the user toggles on in this screen lives only in the bean's selected flag inside `hashtagList`, so the clear wipes it. When the user confirms, `getSelectedList()` walks `hashtagList` and returns only the newly selected ones in the latest results. The comment there even admits that selections missing from the latest search are dropped.

One option is to write each selection into `selectedHashtagMap` as the user taps, so the next search re-marks it. That does nothing for a selected tag the new query doesn't return, and it would blur the map's role as the record of what the caller already has. The comment on the return path says the caller keeps what it passed in, so mixing new picks into that map risks sending tags back twice. Simpler is to keep the selected beans in `hashtagList` itself. On each keystroke I remove only the unselected entries, walking from the end so removal doesn't shift the indices still to visit. `getSelectedList()` then works unchanged.

Keeping beans across searches brings two follow-ups. First, the kept entries shift position in the list. The chip area drawn by `addSelectedHashTag()` probably keys on list indices, so I call it again after pruning to redraw the chips. Second, a new search can return a tag that is already kept as selected. Appending it again would give a duplicate, possibly unselected, copy. So in the type-1 response loop I check whether any bean in `hashtagList` already has that `hashtagid` and skip it if so. The scan is linear per result, which is fine for lists this small.

For the added tag (type 2), the name comes from `searchTextView.getText()` at reply time. If the user keeps typing, the bean gets the wrong name while the id belongs to the tag the server created. I'll store the trimmed query in a field when `addHashtags` sends the request and use that field in the reply. Two adds in quick succession could still mismatch, because the field holds only the latest query. That is less likely than typing during one request, and it is not made worse. I also need to update the comments near `getSelectedList()` and the text watcher so they describe the new behaviour.

A test should select a tag, type a query whose results don't include it, select another, and confirm both come back in the "list" extra. It should also search for something that returns an already-selected tag and check that it appears once and is still selected. Finally, it should add a tag and change the search text before the reply arrives, then check the new bean carries the submitted name.